The purchase detail sub-view that shows a single product no longer lines up with the shared detail-view base and the helper APIs it depends on. Several of those have been renamed or reshaped: the bind hook, data access, the style check, the special-product flag, image loading, the promotion and material-code helpers, and the price and unit accessors. This view needs to follow the current APIs so the module builds again. The screen must behave exactly as before: the same rows are shown or hidden, the same icons and prices appear, and the same popups open with the same values.

Today this view overrides `bindData(bean)`, reads its data through `getData()`, and gets its view model from `createViewModel(PurchaseDetailViewModel::class.java)`. It asks `StyleConfig.isDefaultStyle()` which shop icons to use and calls `PurchaseBizConst.isDetailSpecialProduct()` as a function, both to hide `layoutShop` and to tag the product image. It loads the image with named arguments `imageUrl` and `isSpecial`. It reads `unit2` and `productUnitPrice` as properties. It builds `PromotionBean` with `shopPrice`, `salePrice` and `label`. It drives the material-code view through `bindMaterialCode` and `showMaterialCode`. All of these match an older shape of the shared layer, and the shared layer has moved.

The fix is to change each call site to the names the libraries use now. The base class now expects `onBindData` and exposes the current bean as `data`, so `buildMaterialCode()` reads `data.detailInfo`. It is still rebuilt on every tap, so the dialog keeps showing current data. The special-product flag is now a property, not a function. The style check now lives on `UserUtil`. The image loader takes `url` and `isNeedTagSpecial`. The detail bean exposes `getUnit2()` and `getProductUnitPrice()`. `PromotionBean` names its fields `finaSalePrice`, `salePrice` and `promotionName`. The material-code view offers `setMaterialCode` and `showDetailPopup`. The `StyleConfig` import goes, and `UserUtil` comes in.

I could add compatibility shims in the base class or the helpers that keep the old names alive. That would leave two names for each concept and hide the migration. The sibling sub-views are being moved to the new names as well, so updating the call sites directly is cleaner. The values passed must not move around. The product unit price goes into the field the promotion bean now calls `finaSalePrice`. The promotion title goes into `promotionName`. The same special-product flag still drives both the shop row and the image tag.

The view model is the one place with no simple rename. `createViewModel` is probably no longer offered by the base, so I will get the model from `ViewModelProvider` scoped to the host activity. That casts `context` to `FragmentActivity`. It is lazy, so the cast only runs on first access, but any host that is not a `FragmentActivity` would fail at that point. I should check where this view is constructed. Scoping to the activity should share the same model instance the screen already uses, though that is worth a look.

The other sub-views make matching changes: the asset list, tax, countdown and plan views, the info view's address group, and the audit adapter's image call. The flow view moves in the opposite direction, to `bindData`, probably because it extends a different base. Any other callers of the renamed helpers that are not in this set still need a check.

Tests should confirm that behaviour is unchanged. For a special product, the shop row is hidden and the image is tagged. For the default style, the icons are `ic_svg_shop_self` and `ic_svg_shop`; otherwise they are the style1 icons, chosen by `isSelf`. The unit row hides when `getUnit2()` is null or blank, and the spec row hides when the spec is null or blank. The price shows the unit price with "/unit". The promotion popup carries the unit price, the sale price and the title. Tapping the material code opens a popup built from the data as it is at tap time, with the first three fields empty.